Two problems with the random horror events from day 2 on. The stalker and the figure behind a door are removed based on the player's tick count rather than on how long they have existed, so they can vanish early or stay around far too long. Each should disappear at its own age: the stalker at 600 ticks, the door figure at 400. Also, the door figure does not always stand behind the door. For a door north of the player it appears on the player's side. It should always appear on the far side of the door from the player, whichever way the door lies.

The existing test already expects that a door eight blocks south of the player at 0 64 0 puts the figure at 0.5 64.5 10.5, two blocks past the door centre. With the player at 200 64 0 and a door at 200 64 -10, the figure lands at 200.5 64.5 -7.5. That is two blocks toward the player. So the offset is probably a fixed +2 along z, and it only looks right when the door happens to be south. The wanted spot is the door centre pushed two blocks further away from the player: -11.5 for that north door, and 191.5 64.5 0.5 for a door at 193 64 0 to the west. The existing south case still gives 10.5, so the expected position of the day-2 figure stays the same.

For the direction I mean "away from the player". Both checks hold if I step two blocks along the horizontal direction from the player to the door. They also hold if I step against where the player is looking, since in both the door is behind the player's gaze. So the test sets a look explicitly with "look 0 0" and "look -90 0" so the result does not depend on whatever facing the player had before. I should make sure the vector is taken on the horizontal plane and snapped to the door's axis, so the figure keeps y 64.5 and stays block-centred, as the expected coordinates show.

For removal, the stalker and the door figure are today probably checked against player.f_19797_. That counter has nothing to do with when the entity appeared. The player's count starts over on login or respawn, and the door figure is spawned at whatever tick the roll happens. I want each entity's own f_19797_ to decide this: 600 for the stalker and 400 for the figure. Keeping per-entity ages also means two figures spawned at different times each live their full span. Whatever checks the age has to run where those entities are reachable. For the stalker that is the stalkerEntities map keyed by player UUID, and I should drop the map entry once the stalker is discarded. For the figure I need to check how it is tracked.

The test should pin down both directions. First, push the player's tick count to 1200 with nextTickCount, run a tick, and assert that neither the stalker nor the figure is removed. Then set the stalker's age to 600 and the figure's to 400, tick once, and assert that both report m_213877_. That way a threshold using greater-than instead of greater-or-equal fails.

For placement, keep the too-near door case (squared distance 25) and the half-in-box door case. Then check the figure is behind both the north door and a west door.